GetProductsForAssetUseCase still returns and builds its results with the unclear reactive type v_2, using opaque factories such as v_2.s and v_2.C. The rest of the code is moving to RxJava's Single. This use case should expose and build Single values too, so its signature matches the repository and callers, and its intent is readable.

Today invoke returns v_2<ProductGroups>. It builds on assetRepository.checkSuggestionsForAsset, whose interface now declares Single<SuggestionStatus>. An error from that call is mapped to v_2.s(RemoteServerError.UnknownServerError(it.message)). When a selectedProduct is present, a cleanup chain ends with v_2.s<SuggestionStatus>(throwable).V() and then .o(suggestionStatus). Otherwise the use case wraps the status with v_2.C. From how they are used, v_2.s reads as the error factory and v_2.C as the just factory. So the direct swap is Single.error and Single.just, and the import changes from so.v_2 to io.reactivex.Single.

I leave the chained operators G, v, V, o and D as they are and change only the type and the factories, so the behaviour stays the same. Callers of invoke probably need their expected types checked. A test should pin down three things: the error path yields UnknownServerError carrying the original message, the no-selection path emits the status unchanged, and ProductGroups mapping still happens.